The widget picker registers its bind/configure result launcher with an unclear contract, `h.b_2(5)`, which gives no hint of what it does. Readers cannot tell which activity-result behaviour is in use. The launcher should use a plainly named standard contract, and bind results should still reach `onWidgetBindResult` unchanged.

In `WidgetPickerScreen`, `bindLauncher` is registered through `rememberLauncherForActivityResult(h.b_2(5))`. Its callback passes the result to `onWidgetBindResult` along with scope, context, repo, mode, view model and the cancel/add callbacks. The callback reads the result as the outcome of a started activity, which is how `ActivityResultContracts.StartActivityForResult()` behaves. The integer-selected `h.b_2` form hides that. The same numeric selector appears elsewhere: `2` where an open-document picker is expected, `3` for folder trees, and `5` here and in the ESDE storage-access launcher. So I map `5` to `StartActivityForResult` and leave the callback body as it is.

The only other change here is the `androidx.activity.result.contract.ActivityResultContracts` import. I am not adding a local wrapper, because naming the standard contract directly is clearer. A test should check that a widget bind or configure result still reaches `onWidgetBindResult`, and that both the success path (`onAdd`) and the cancel path (`onCancel`) still behave as before.